The name-parsing helper in RetailerSuper keeps the split pieces of a retailer name in a local called `t`. That one-letter name makes the short-name and long-name logic harder to read than it needs to be. I want a clearer name for that local, and the parsing results must stay exactly as they are.

parseNames reads the string under nameKey and splits it on a literal backslash followed by "n". It puts the first piece in ret[0] as the short name. It then joins every piece into ret[1], adding a real newline between them but not after the last piece. The only problem is readability: the array is named `t`, and that says nothing about what it holds. Renaming it to `parts` says what it holds, the pieces of the name. I am leaving the loop structure, the split regex, the bound `i < parts.length - 1` and the empty-string seed of ret[1] alone, so behaviour cannot drift.

This is a purely local rename, so nothing outside the method needs to change. A test should check the existing behaviour. Input "Shop\nCity", with an escaped n, should give "Shop" and "Shop" + newline + "City". Input with no escape sequence should give identical short and long names. Input with several separators should produce newlines only between pieces, not at the end.